Pen pairing misbehaves in two situations. A Bluetooth STATE_ON broadcast can restart the pen search before the Bluetooth adapter has been obtained. And a "-1" entry at the top of the discovered-pen stack is treated as a real pen to connect to. In that case the user should get the "no pen found / connection failed" handling instead.

Right now the receiver calls openedPen() on every STATE_ON broadcast while it is registered. That includes the window before mBtAdapter has been assigned, so the search restart probably runs against a null adapter. I'll guard the call so it only runs once mBtAdapter is non-null, and update the comment to match. I'm not moving the receiver registration instead, because that would touch lifecycle code I'd rather leave alone. I should still check where mBtAdapter gets assigned, to confirm nothing else depends on an earlier restart.

The stackfindPath stack also seems able to hold a "-1" sentinel, probably pushed for a failed or empty discovery result. Both connectionByfindones() and the fallback branch after a failed connectionByones() only test isEmpty(), so "-1" would be popped and tried as a pen path. I'll treat a "-1" top as equivalent to empty in both places. That way an empty stack still leads to the failure page (under the existing succes == 2 check) and the "连接蓝牙笔失败" message. A test should push only "-1", then check that the failure page or message appears and that no connection is attempted.